After handing in an exam paper and choosing to answer it again, the practice screen misbehaves. The reset paper is shown, but the view that is built again on return is fed the previous hand-in's result, so the results screen opens again by itself instead of letting the user work through the paper a second time. Retaking a paper should start clean: no options chosen, no stale score, and hand-in blocked until every question is answered. The whole answer, grade and retake flow, including how single and multiple choice options are picked and un-picked, also needs test coverage.

When the ExamCatalogueEvent arrives with index -1, which means redo this paper, AnswerFragment clears mQuestionsOptionDatasBox and mHandinDatas and calls initHandinData. It leaves requestExamViewModel.mSubmitPaperData alone, though. That field probably holds the last submitPaper response. The view built again on return then observes it, gets the old value once more, and reopens the results. Clearing the answer lists cannot fix this, because the stale state is the LiveData's stored value. I could add a consumed flag, or switch to a single-event wrapper. It is simpler and more local to give the view model a fresh MutableLiveData at the moment of reset, so the next hand-in has a new field and any new observer starts with nothing. Whatever already observes the old instance needs a check to make sure it rebinds to the new one.

The test should cover the whole path. Choose paper 2 and wait for the index "1/2". On the single choice question, tapping option 0 and then option 2 leaves only 2 chosen. On the multiple choice question, taps on 2, 0, 1, 2 leave 0 and 1 chosen. Then hand in, confirm the dialog, and check the score text. The submitted answer field must match the JSON exactly, with the chosen options joined by commas. Accuracy should read 50%, the evaluation text should be the lowest band's, and the tip colour should be 0xFFFF6968.

Then retake and confirm. The real check for this fix is that "1/2" comes back and nothing is chosen, rather than the results reappearing. I also want to pin un-choosing: two taps on the same option leave it unchosen. Handing in with nothing answered should give the toast "还有2题未做，无法交卷". Options count as chosen when their tv_question text colour is green.